Commodity tests that run one after another in the same process interfere. Screens opened by earlier tests are never closed, and their local broadcast receivers stay registered across tests, so a later test's broadcasts, such as the group-buy page's join-team call, can reach stale pages. Each test's device should start from a clean state, and a closed team page should stop answering its broadcasts.

Right now the test helper's device() resets ButtonUtils' static lastViewId to 0 before it builds a new Device. That handles the double-tap guard, whose last tap outlives a test while the clock restarts. It does nothing about LocalBroadcastManager, whose singleton lives in a static mInstance. The app object is new for every test, but that singleton keeps every receiver that earlier screens registered, and those screens are never destroyed. In the group-buy test, the GoToTeam call goes out as a broadcast, and it would probably be answered by stale WebCommodityInfoTeamActivity instances from earlier runs, or by the first device within the same test.

I'll clear LocalBroadcastManager.mInstance by reflection in device() so that each device gets a fresh manager, and drop the ButtonUtils reset here. Whether the double-tap guard still needs resetting somewhere else needs a look. Clearing the singleton beats trying to unregister receivers one by one, since the test holds no reference to old screens. Separately, the team activity's onDestroy should unregister its receiver, so that a genuinely closed page stops responding. The test should pin down that joining a team, after a start-team flow in the same test, confirms CORETEAMID "801" with type 4.